The startup code that launches the HTTP server gives its arguments misleading names. The empty list handed to startServer is called filters, but it holds websocket sub-protocols. The supplier read from proxykey62 is called serverSupplier, but it supplies the IO thread count. Anyone reading or debugging startup is misled. The names should match what each argument actually is.

In deploy_0 I build an empty ArrayList named filters and pass it to recorder.startServer with a redundant (List) cast. Its comment says no filters are added. In that argument position startServer actually expects websocket sub-protocols. The value from context key proxykey62 is named serverSupplier, although it is probably the IO-threads supplier. The names are the whole problem. Behaviour is fine, but the naming hides what is wired where. That matters because these startup tasks depend on proxykeys shared across steps.

I'm renaming filters to websocketSubProtocols, fixing the comment, and renaming serverSupplier to ioThreads. Since ArrayList already satisfies the List parameter, I'm dropping the List cast and then the unused java.util.List import. I'm keeping the Supplier casts, because context.getValue returns Object. The call stays the same otherwise: same arguments, same order, same try/catch that wraps the exception in RuntimeException. The other startup tasks get the same kind of renaming. No test should see any difference. Compiling, plus an existing startup smoke test, is enough.